If a shop owner taps "My Shop" on the Me tab and then leaves the screen before the shop-status request comes back, the late reply still tries to act on a screen that no longer exists. It can open a dialog or touch the activity, and that can crash. A reply that arrives after the screen is gone should do nothing.

Right now the merchant-status callbacks in NMeFragment and MyShopsTabFragment call hideProgress() and then go straight on to show toasts, open tip dialogs or start screens. They never check whether the fragment is still attached. The handler that updates mTvMyMerchant also uses getActivity().getString(...), and getActivity() is null after detach. So a reply that lands after the activity is destroyed probably ends in a null dereference or an illegal fragment transaction. I'll return early when !isAdded(), right after hideProgress(), so the spinner is still cleared. I'll also switch the label to setText(int), which resolves through the view's own context and doesn't need the activity. Cancelling the Retrofit call in onDestroy would be an option too, but it means keeping a handle to every call. The guard is local, and it covers whatever late path reaches these callbacks.

The test in MyShopTest needs to hold the server back on purpose. It takes the lock on Accounts.state(), taps ll_my_shop, then pauses, stops and destroys the controller while still holding it. After releasing the lock it waits about a second for the answer to arrive. It must pin down that nothing crashes and nothing opens on the dead screen.